The auth screens' shared scaffold names its back callback `onBackButtonClicked`, which clashes with the `onBack` naming used across the auth routes. Rename the callback to `onBack`. The scaffold also uses experimental Material 3 APIs without opting in, so builds emit warnings. Both need fixing while other components are renamed.

`AuthorizationScaffold` takes `showHelpButton`, `showBackButton`, `onHelpClicked` and `onBackButtonClicked`. When `showBackButton` is true it passes `onBackButtonClicked` to the `IconButton` in the top bar's `navigationIcon` slot. When it is false the slot stays empty and the callback is never called. The routes already call their own parameter `onBack`, as `LoginPhoneValidationRoute` does, so I am renaming the scaffold parameter to `onBack` to match. The default stays `{}` and the behaviour stays the same. I also need to update the comment that mentions the old name.

The top app bar here is an experimental Material 3 API. Other files in this sweep opt in at file level with `@file:OptIn(ExperimentalMaterial3Api::class)`, so I'll do the same rather than annotate each function. Every call site that passes `onBackButtonClicked` by name will stop compiling, so those still need to be found and renamed. A test should confirm that tapping the back icon calls `onBack`, and that no back icon appears when `showBackButton` is false.